The contacts screen has to move onto the updated shared grouped-list adapter and view-holder library, whose API has been renamed throughout, so the screen no longer builds against it as written. While moving it, the divider line under contacts should be fixed. The first contact in each letter group should never show a divider and every other contact always should. Today the divider is decided only when a row is first created, so it can be wrong after rows are reused while scrolling. Letter-index jumping, search results and avatars should behave as they do now.

Right now the contacts fragment builds a GroupedExpandableAdapter of ClerkInfo keyed by clerk name. It fills a search adapter through the holder's getView lookup. It opens the groups with setup() and lets the FancyIndexer pick a group by walking getGroupData().getGroupKeys(). The child holder does two jobs: bindView finds the views, sets the click listener and also decides whether lineView is visible from getChildPosition(). refresh() then only rewrites the name and the avatar.

Most of the work is following the library's renamed API. getView becomes findView on the view holder. The key callback becomes getGroupKey, and the comment next to it has to change to match. The holder's creation hook becomes initView and its data hook becomes bindData. setup() becomes expandAll(), and the index keys now come from getGrouper().getIndexTitles(). A related screen also needs attention: the choice-list activity passes its isMutiSelect extra to setSingleChoice, a name that says the opposite of the flag it receives, so that call moves to setMultiChoice. I still need to confirm that expandAll() does everything setup() did before the indexer listener reads the keys, because the listener depends on the groups already existing.

The real behaviour problem is the divider. Because it is set in the creation hook, a holder that was made for the first child of a group keeps its hidden divider when it is reused for a later child, and the reverse also happens. The fix is to decide visibility in bindData, which runs for every item bound, and to use getPosition() there. I need to check that getPosition() in the new holder means the position of the child within its group, as getChildPosition() did, and not an overall position in the list. If it is an overall position, only the very first row of the list would hide its divider. I could keep the check in initView and also repeat it in bindData. That would leave two places making the same decision, and the one in initView would be pointless, so I move the check instead.

Some behaviour stays as it is. The avatar in both the search rows and the group rows still uses the first character of the name and a colour keyed by the full name, so an empty name still throws there. The indexer still compares letters without regard to case and passes the loop index straight to setSelectedGroup. That only works if getIndexTitles() comes back in the same order as the groups, and this is worth confirming in the grouper. If no title matches the letter, nothing is selected and the current selection stays as it was.

The click listener in initView still captures the clerk the holder was created with. I am not changing that here, but it deserves a separate look, because the divider was wrong for the same kind of reason.

A test should check that when holders are reused across groups, the first child of every group has its divider hidden and every other child has it visible. It should also check that touching a letter selects the group whose index title matches it, regardless of case, and that a letter with no matching group leaves the selection unchanged. For the choice list, a test should check that the isMutiSelect extra really turns multiple selection on and off.